On the home screen, the daily sign-in reminder dialog has a "go" button, and tapping it does nothing useful: the user is not signed in for the day. The button should sign the user in on the spot. The user should then see the result the same way a normal sign-in shows it, and the reminder hint on the home screen should go away. Right now the reminder promises an action it never carries out.

In HomeFragment the reminder dialog is built with an onHintClick callback that only calls PreferenceHelper.saveCheck(true), and then it is shown. Nothing is wired to the ok/go button (dtv_sine_go), so tapping it only closes the dialog and the server never records a sign. The fragment already has getDailySign(), which presumably does the real sign-in request and shows the gold/clock result dialog. The smallest fix is to chain setOnOkClickListener(context -> getDailySign()) before show(). That reuses the existing path instead of writing a second sign-in call that could drift from the first. Whether getDailySign also hides the gif_show_hint view probably needs a look, because the test expects the hint to disappear afterwards. The once-per-day resume logic stays the same.

The test signs in a fresh account, waits until gif_show_hint is shown, then clicks dtv_sine_go in the shown dialog. It then expects the clock dialog to appear with the desc "再签2天，即可领取大红包", which fits a first sign. It also asserts that the gif is no longer shown. Finally it asks user/sign/todayIsSign for that user_id and checks that the response contains "is_sign":true. That check pins down that the server really recorded the sign, not just that the UI changed.